The return-device detail screen still depends on the old `app.core` network packages: the request-body helper, the response observer and the machine network entry point. These are being consolidated into the shared network packages and the machine module's own network package, so this screen will stop compiling. It also names its refresh listeners, the refresh layout and its Rx request by opaque identifiers whose meaning is unclear.

The screen should build against the consolidated helpers and refer to the refresh-layout and RxJava types by their real names. Paging and refresh behaviour must not change, and it should match the sibling screens being updated alongside it.

Right now `ReturnDeviceDetailActivity` extends `BaseActivity` and implements two interfaces named only `g_2` and `e_2`. Its two callbacks, `a` and `b`, take a parameter of type `f_2`. The request built in `loadData` is held in a variable of type `l_2`. The body comes from `RequestHelp.mapToRawBody` in `app.core.common.net`, and the service comes from `MachineNetWork` in `app.core.machine.network`. Judging from how they are used, these opaque types are almost certainly SmartRefreshLayout's refresh listener, its load-more listener, its `RefreshLayout`, and an RxJava `Observable`. It is unclear why they carry these names. Nobody reading the class can tell that, and the network packages it imports are the ones being retired.

The need comes from the consolidation. `ResponseObserver` now lives in `common.net`, and the raw-body helper is `RequestBodyHelper` there. The machine service entry point is `MachineNetwork` under `app.machine.network`. The sibling screens make the same moves: the transfer detail activity, the invoice record activity and the return record fragment. So I update this file's imports and call sites to those names. At the same time I swap the opaque listener and layout types for `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the smart refresh layout package, and the request type for `io.reactivex.Observable`.

I could leave the old names in place through forwarding shims in `app.core`. That would only keep two sets of names alive, and the sibling files already point at the new locations, so I don't want it. I could also make `request` a fully parameterised `Observable<ResponseInfo<PagingBean<DeviceInfoBean>>>`. I keep it raw instead, as it is today, because `subscribeWithConfig` accepted the untyped value before. Adding generics is a separate change and could surface unchecked-type issues in the service signature, which I'd rather not chase here.

A few details need care. `bindRefreshListeners` calls `a(...)` on the `SmartRefreshLayout` twice, and the explicit casts select which overload gets `this`. Since the class implements both interfaces, those casts must stay, now written as `(OnRefreshListener)` and `(OnLoadMoreListener)`, or the overload call becomes ambiguous. The overrides keep the names `a` and `b`, and their `@Override` annotations will flag it at compile time if the library's interfaces declare them differently. The message passed to `checkNotNullExpressionValue` is only diagnostic text, but I update it to say `MachineNetwork` so it matches the code.

Behaviour stays the same. `loadData` still puts `operatorId`, `pageIndex` and a `pageSize` of 10 into the params map. Pull-to-refresh still calls `loadData(RefreshType.PulltoRefresh)`. Load-more still compares the adapter's item count against `dataTotal`. `dataTotal` starts at 0, so a load-more before any response stops at once. Beyond this file, I should grep for any remaining imports of `h.s.a.b`, `j.a.l_2` and `app.core` in the machine module. I also need to check that `MachineNetwork.getMachineService().getDeviceDetail` exists with the same signature in its new package.

For tests, the main check is that the module compiles against the consolidated packages. Beyond that, a test should confirm that triggering refresh calls `loadData` with `PulltoRefresh` and sends `pageSize` 10 along with the `operatorId` from the intent. It should also confirm that load-more makes no request when the adapter count is at or above `dataTotal`, including the initial zero case. With a total of 23, it should fetch page 3 after 20 items and nothing once all 23 are held.